The background task dispatcher still starts the old view-indexing component in the model-loading step (case 13) and in the tracking step (case 15). Suggested-event tracking should run through the suggested-events component instead, with its own on/off guard, so that enabling and tracking happen where that feature is expected to live and failures are reported against the right component.

Right now, step 13 of SdkBackgroundTask is guarded by ExceptionGuard for ModelManager and calls ViewIndexer.initialize() inside a try/catch that reports to ModelManager. Step 15 is guarded by ExceptionGuard for ViewIndexer. It reads ViewIndexer.started, and only when that flag is false does it set it to true and call ViewIndexer.startTracking(). Any throwable is handled against ViewIndexer. I want both steps to drive SuggestedEventsManager instead. Step 13 will call SuggestedEventsManager.enable() but keep the ModelManager guard and handler, since that step is part of model setup. Step 15 will use SuggestedEventsManager for its guard, its started flag, startTracking() and exception handling. The ViewIndexer import goes, and the suggestedevents import comes in.

I'm swapping the names in place rather than adding a new step, so that the dispatch numbering and the check-and-set on the started flag stay exactly as they are. The check-then-set on an atomic-looking flag is not a compareAndSet, and I'm leaving that as it is. I still need to confirm that SuggestedEventsManager exposes enable(), startTracking() and a started flag with get/set, and whether ViewIndexer is still used anywhere else. A test should check that step 15 calls startTracking only once over repeated runs, that it is skipped when SuggestedEventsManager is disabled in ExceptionGuard, and that a throw in step 13 is reported to ModelManager.